The GFA integration test has no check on how the search form behaves after "Neue Suche". That form shows the previously entered criteria again. A fuel (Brennstoff) that the user deselects there must stop filtering, so that searching with the Kategorie alone finds every matching report. Today the test's search helper can only send year and name, so this regression path is unprotected. I want the test to cover it: a search with a Kategorie and a non-matching fuel finds nothing, and after the fuel is cleared the reports come back. The final check after deletion should also run with criteria cleared.

At present, the private `search(Browser, String, String)` helper opens `/ggfa.do?method=start` and submits year, name and "Suchen". It then collects the `c_wahl` values from the result page. In the test that creates reports with fuel entries (`brkatnr` 03, `brstoffnr` 0301), `search(b, year, name)` is called twice, and the first call's result is thrown away. So nothing checks how the extra criteria behave. The concern is the "Neue Suche" form, which pre-fills the last criteria. If a deselected fuel arrives as an empty or missing parameter, it probably must clear the stored value rather than keep filtering.

I'll give the helper varargs `String... more` and concatenate them with the fixed name/value pairs via `Stream.concat(...).toArray(String[]::new)`. That way existing callers stay unchanged and no overload is needed. Passing `null` as a value should represent a deselected field. I need to check that `Browser.submit` accepts a null value and sends it as the unselected or empty option, and does not throw. The unused call then becomes two assertions. First, Kategorie 03 together with fuel 0202 returns an empty list, because the reports use 0301. Second, sending only `m_brstoffnr_suche` as null returns `keys.subList(0, 2)`. That second search deliberately omits the Kategorie, so it relies on the remembered 03 from the previous search still being applied while the fuel is cleared. This is the exact behaviour in question. The comparison probably also assumes the result order matches creation order.

Because the criteria persist in the session, the later post-deletion `search` would still be filtered by Kategorie 03. The third report (keys.get(2)) probably has no such fuel and would not be found. So that call clears `m_brkatnr_suche` with null and then expects only `keys.get(2)`. The test should pin down three things: the non-matching fuel yields nothing, clearing the fuel restores the two reports, and clearing the Kategorie restores the unfiltered list.